The edit screen for a daily rubber production record no longer builds. Its delete action calls the view model and builds the delete request using parameter names that the view model method and the request model probably no longer accept. Without this, the module cannot compile, so records cannot be edited or deleted at all. The screen should compile again, and deleting should send the request with the record's id in the field the backend expects. The small compiler warnings in the same screen should be cleaned up as well.

Right now the confirm-delete path calls viewmodel?.DeleteDailyRubberRecord with a named argument deleteproductionrecord, and builds RequestDeleteRecord with a named field id. The view model method now probably names its parameter loginRequest, and the request model probably exposes record_id, which is the key the server reads. Named arguments that match no parameter stop the build. I will rename both at the call site and keep passing editdatalist?.id. I am not going to rename the view model's parameter to something clearer, because other view models use loginRequest for every request and changing it would spread this work into other files. Whether the record_id property accepts a nullable Int, given that editdatalist?.id may be null, still needs a look.

While I am in the file, I will also remove the redundant safe calls. Toasty is a Java class with static methods, so Toasty?.success and Toasty?.error only produce warnings. Inside editdatalist?.let the lambda's data is already non-null, so data?.data becomes data.data. None of this changes behaviour. The non-null assertions on item?.employeeId stay as they are, and a null id still throws when rows are built.

Other files are also tightening their Call types to non-null responses, and that is compatible with how this screen observes deletesuccess. A test should check that confirming a delete while online produces a RequestDeleteRecord whose record_id equals the edited record's id. It should also check that a 200 status shows the success message and returns to MainActivity, and that an offline attempt only shows the "Please connect Internet!" message.